The app-user details screen no longer matches the current secondary-menu builder API that the other detail screens (poster speaker, presenter, booth, speaker bios) are being moved onto. It still uses the older setter names and the older way of turning an app user into a profile. It needs to compile and behave like those screens again. Both its secondary menu (from the app-user menu key) and its tertiary menu should build and populate as before: same event context, same bookmark and menu listener, same account, the app user's profile, and the menu still locked.

Right now this activity builds two menus in nearly identical blocks. One is keyed by getConfigInfo().getAppUserJson(), the other by tertiaryMenuString, and each is guarded by StringUtils.hasText. Each block creates a ProfileFactory from an AccountTypeChecker built from the account role and boostSettings. It then configures a SecondaryMenuItem.Builder with setAppEvent, setBookmarkable(createMenuListener()), setCallback(this), setAccount and setProfile(profileFactory.createProfile(appUser)). Finally it hands that builder to a SecondaryMenu.Builder through setAppEvent and setMenuItemBuilder, calls lock(), builds and populates.

The builders are being renamed across the project. On the item builder, event context goes through setEventData, the bookmarkable or listener through setSessionData, the activity callback through setHarvestMenu, and the profile through setTileCallback. ProfileFactory now has per-source methods such as fromPosterSpeaker and fromBoothSpeaker, so for an app user I use fromAppUser in place of createProfile. On the menu builder, I pass the event context to setEventInfo and the item builder to setItemLoader. Those two names are what the new API expects, but I still need to check them against SecondaryMenu.Builder itself. This activity is just one more caller that has to follow.

I am keeping the change purely mechanical. The two blocks are duplicates and could become one helper that takes the key and the three views. I am not doing that here, so that this edit stays a straight API migration like the sibling screens. Everything else stays exactly as it is: the lock() call, the setMenuKey values, the bar image views, the layouts and the hasText guards. I should still confirm that lock() exists on the renamed SecondaryMenu.Builder, since the other screens do not call it. I should also confirm that fromAppUser returns the type setTileCallback accepts, and that the activity still satisfies whatever interface setHarvestMenu requires.

A test should cover both menus when each has a non-empty key. Each should populate with buttons, the profile-driven items should reflect the app user's data through fromAppUser, and bookmark and listener callbacks should still reach createMenuListener and this activity. When a key is empty, no menu should be built.